The Robolectric tests each carry their own copies of the same view helpers: finding the WebView, collecting view texts, and waiting until a text appears. These sit in HomeScreen, MuckCars and Excavator, and in one private function inside a test. The duplicates drift apart and clutter the screen objects. The tests should share one set of these helpers on the common test host.

Right now AppSettingsTest calls HomeScreen.webView and HomeScreen.viewTexts. WebPageTest, HomeTest and ProjectChooseTest do the same. MuckCarsHubTest uses MuckCars.webView and MuckCars.see. ExcavatorHubTest uses Excavator.see and keeps its own recursive webView(view: View) that walks ViewGroup children from activity.window.decorView. None of these are screen-specific. They are generic lookups over an activity's view tree, and several probably repeat that same tree walk. Host already owns click, waitFor, hasText, texts and idle, so webView(activity), viewTexts(activity) and see(activity, text) belong there too. I won't make each screen object delegate to a shared utility, because that keeps the per-screen indirection the tests don't need.

I move the implementations into Host and point every call site at Host. I also drop the private helper in ExcavatorHubTest, and its View, WebView and ViewGroup imports if nothing else uses them. Then the old copies in HomeScreen, MuckCars and Excavator need a look, so I can remove them once no callers are left. One thing to check: MuckCarsHubTest passes Host.webView(activity) straight into shadowOf without !!, which may not compile if the result is nullable, so that call needs a look. No new test is needed. The existing tests have to keep passing unchanged, which shows the shared helpers behave like the old copies.